Resumed lesson downloads can leave corrupt or truncated files. When a partial download is resumed and the server ignores the byte range, it sends the whole file, and we write it after the bytes already saved, so the result is wrong. When the connection drops mid-transfer, the task still ends as if nothing went wrong instead of marking the item failed and moving to the next one. The connection, input stream and file handle are also never closed, which leaks resources on every download. Downloads should produce correct files, report incomplete transfers as failures, and release what they open.

Right now the run method opens an HttpURLConnection, presumably with a range request based on the current progress, takes the input stream, opens a RandomAccessFile in "rwd" mode, and seeks to getCurrentProgress() before copying 1024-byte chunks. The loop stops when the state leaves 2, the stream ends, or progress reaches the size. The catch block marks the item as failed through dbService.updateFail and sends the servicetype 99 intent so the service starts the next waiting item. The connection, the stream and the file are never closed on any path.

I see two correctness problems. First, the seek assumes the server honoured the range. A server that ignores it answers with a full body, not 206, and I would be writing byte zero of the file at the old offset. So after getting the stream I check getResponseCode() against HTTP_PARTIAL, and on any other code I reset current progress to 0. The seek then puts the body at the start of the file, which is also why the comment about the seek needs new wording. Second, if the stream ends early, the loop just exits with the state still 2 and nothing reports a failure. After the loop, if the state is still 2, I throw an IOException("incomplete download"). The existing catch then does the fail handling and restarts the queue, so I don't need a second failure path. If the loop ends because the service changed the state, for example a pause, no exception is thrown. A successful finish presumably changes the state inside the loop before the break. I still need to confirm that in the loop body, because otherwise a complete download would be reported as failed.

For cleanup I move the three handles out of the try so they are visible in a finally. I close the file and the stream each in their own try, so one failure doesn't skip the other, then disconnect. The throw after the loop requires importing IOException. I chose try/finally over try-with-resources because the connection is not Closeable and has to be disconnected separately.

Tests should cover four cases. A server that returns 200 for a resumed item must leave the file starting at offset 0 with progress reset. A stream that ends before the size must end in state 5 and trigger the next item. A pause must not be reported as a failure. The file must be releasable afterward in both the success and error paths.